Every overridden method in AdListenerAdapter carries a trailing comment naming the supertype it overrides, "// ads.client.AdListenerStub". This is noise that repeats what @Override and the class declaration already say, and it can go stale. The annotations should appear without those comments.

AdListenerAdapter extends AdListenerStub, and each override (getListener, setEventListener, setImmersive, showWith, fetchResponseInfo, registerInfoCallback) has an @Override annotation followed by a comment naming ads.client.AdListenerStub. The comment adds nothing. The compiler already checks the annotation against the supertype, and the extends clause names that supertype. If the hierarchy ever moves, the comment would silently go wrong. The same comment pattern appears across other classes in the package, such as NullAdDelegate, ProviderWrapper and OwnerTimerCallback, so I'm cleaning them up together rather than only here.

I keep the @Override annotations themselves, because they carry the real check. I leave the explanatory comments inside method bodies alone, such as the one in setEventListener about delegated attachment. Only the trailing supertype tags go. Behaviour doesn't change at all. Methods like setImmersive and showWith stay empty, and fetchResponseInfo still returns null. There is nothing new for a test to pin down. A successful compile confirms that every annotation still matches a real supertype method.